Tidy up the JSON helper methods in MoaiCmgc. GetJsonVal reassigns its sDefault parameter before returning it, and GetJsonValInt declares a one-use pattern string plus a stray blank line. Make both easier to read, with no change in what they return.

GetJsonVal looks up sName in the JsonObject. If the key is missing or holds a JSON null, it keeps the default. Otherwise it takes the unquoted string or the value's JSON text. It writes that result back into sDefault and then returns sDefault. Reusing the parameter this way reads as if the default were being changed for some later use. Returning the conditional expression directly says the same thing more plainly. In GetJsonValInt, strPattern exists only to be handed to Pattern.compile, so I can pass the literal "^[-+]?[0-9]+" inline and drop the extra variable and blank line.

Both edits keep the logic as it is. The null and isNull checks, the string-versus-toString split, and the regex text all stay the same, including the existing parseInt overflow case the comment describes. A quick test should pin down current outputs: a missing key, a JSON null, a string value, the number 5 giving "5", and "12.5" falling back to the int default.